Resending an existing chat message through the payload paths in ChatMessageSender sends the wrong data. Record resends put the message text where the audio location belongs. Sticker resends read fields that do not describe the category item being resent. The text resend hands over its translator value without regard to the type the chat API expects. Video resends are built from auto-reply info, with duration and size, while the API takes a lock (paid) flag and a price. Each resend should carry the same content, entity ID and paid state as the original message.

Each payload method in ChatMessageSender takes a message that already exists and passes it back to the UserSession.getChat() send calls, reusing its entity ID from fetchMessage().getEntityID(). The entity ID part is right everywhere. What is wrong is which fields of each message go into which argument slots of the chat API.

For sendVideo, the current code takes an AutoReplyInfo and passes autoReply.duration and autoReply.size after the null argument. The sibling MessageSender calls sendMessageWithVideo with the mute flag and a level in those two positions, so the API expects a boolean and an int there, not a duration and a size. A paid video resent this way would lose its lock state and price. I am changing sendVideo to take a VideoMessage and pass video.url, video.thumbUrl, video.locked and video.gemsPrice, with the entity ID from the video message itself. AutoReplyInfo stays imported, probably because other code in this class still uses it, and I need to check that. Every caller of sendVideo has to switch to passing the video message. I will find the callers and update each one.

For sendRecordPayload, message.text goes into the record URL slot. A TimedMessage keeps its audio location in audioPath, so that field is the one to send, with startTime staying in the duration slot. The doc comment above the method still says the text goes into the URL slot. That is no longer true and the comment should be corrected.

For sendStickerPayload, the call reads stickerUrl, stickerId and packageId. CategoryMessageItem describes its content through imageUrl, categoryId and categoryName, so I map those into the same three positions. The message type stays 0 and the SendResultMapper stays as it is. I should confirm the order against the sticker call in MessageSender, which passes (value, key, extraValue) in the same slots.

For sendTextPayload, message.translator goes straight into the last parameter of sendMessageWithText, but that parameter has the moderation.MessageFlags type. I could change the field type on TranslatedMessage, but that model is probably shared by other code. So I check the type at the call instead: if translator is an instance of MessageFlags it is cast and passed, and otherwise null is passed. Null is what sendTextById already sends for a fresh text, so a message without flags behaves like a new send rather than failing.

Tests should pin down each mapping. A record resend must carry audioPath and not text. A sticker resend must carry imageUrl, categoryId and categoryName in that order. A locked video with a gems price must resend with locked true and the same price, and an unlocked video with false. A text whose translator is not a MessageFlags must send null flags, while one whose translator is a MessageFlags must pass it through unchanged. Every case should reuse the original entity ID.